The PNG encoder writes broken files for anything but small images. Once an image's raw scanline data (one filter byte per row plus its pixel bytes) passes 65535 bytes, for example a 300 by 300 indexed image, the stored deflate length field overflows. Decoders such as ImageIO then reject the file or read garbage. Images of any size should encode to valid PNGs that standard decoders read back pixel for pixel, including the pixels at the very end of the image. Small images that already work must keep working.

Right now the encoder puts all the image data into the IDAT chunk as a single stored deflate block. It writes one header byte of 0x01 (final, uncompressed), then the length and its complement as two bytes each, then every row: a zero filter byte followed by pngImage[k][i] for each k. The size budget, the chunk length of datablockSize + 11, and the CRC span of 15 + datablockSize all assume that one block. The Adler-32 is computed afterwards in one call over the last datablockSize bytes, since they are contiguous.

The fault is in the block length. A stored block's LEN is 16 bits, so it can hold at most 65535. The code masks datablockSize with 0xff and 0xff00 and drops the higher bits. With datablockSize equal to hei * wid + wid, any image whose rows times (columns plus one) goes past 65535 gets a header that claims far fewer bytes than follow it. The stream is then corrupt. The fix has to split the data into several stored blocks of at most 65535 bytes each. Only the last block carries the final bit (0x01) and the rest get 0x00. Each extra block costs another 5-byte header. The number of extra blocks is (datablockSize - 1) / 65535, so exactly 65535 bytes still fits in one block and 65536 needs two. That count has to go into the total buffer size and into the IDAT length field. I'll make the CRC span 4 + length so it follows the chunk length on its own. For the single-block case that works out to the same 15 + datablockSize as before.

One option is to cut blocks on row boundaries. Rows can be any width, though, and a single row could in principle pass the limit, so I'd rather open a new block wherever 65535 bytes run out, even in the middle of a row. To do that cleanly I fold the filter byte into the inner loop as k = -1. Then every output byte passes through one place that checks whether the current block is used up and writes the next header when it is. The cost is that the image bytes are no longer contiguous, so the single Adler-32 call at the end would also run over the block headers. I'll update the checksum as each byte is written, carrying the running value forward through the adler32 helper with a length of one. This assumes the helper treats its last argument as a running value it can continue from, which the old call with a start of 1 suggests, but I still need to check how it splits that value into its two sums. Calling it per byte is slower, but it is simple and hard to get wrong.

Edge cases: the final block may be shorter than 65535, and it is marked final because dataLeft reaches zero when it is opened. If datablockSize is an exact multiple of 65535, no empty trailing block is emitted. Small images produce the same single block with the 0x01 header as before.

A test should encode an image large enough to need two blocks, such as 300 by 300, which gives 300 rows of 301 bytes. It should set only the very last pixel to a non-zero palette index, decode the result with ImageIO, and check that this pixel comes back as the second palette colour while its neighbour is still the first. That confirms that data after the block boundary, the Adler-32 and the CRC are all accepted.